Tests that extend the server test base can interfere with each other. When a test finishes, the chat client keeps polling. So the next test, which creates a user with the same id, can have its messages consumed by the previous test's client. Each test's chat traffic should stay inside that test.

Today the @After stopServer method in ServerTest only drains the queued AsyncTasks. It posts a countDown onto AsyncTask.SERIAL_EXECUTOR and waits up to 10 seconds, so those tasks run against this test's server and looper. It does nothing about the RongIMClient singleton. That client stays connected across tests and keeps polling. Because the next test reuses the same user id, a poll from the old client can take a message meant for the new test. That leads to flaky, order-dependent failures.

The simplest fix is to call RongIMClient.getInstance().disconnect() at the start of stopServer, before the drain. Any work that disconnect queues is then flushed with everything else before the server goes down. Tracking and stopping individual pollers from each test would be more invasive. Disconnecting when no client was ever connected probably does no harm, but I still need to check that. I'll also extend the Javadoc. A regression test would send a message in one test and assert that a following test with the same user id still receives it.